The probe helper tests check tracking events through an in-memory list on the Track class (Track.EVENTS). That bypasses the real tracking library's storage, batching and upload, so a broken event payload or report path would go unnoticed. I want the tests to run against the real Track. Events should be uploaded to the local probe test server, and the assertions should read what actually arrives there: event id, trigger type, result, and the timing fields. The tests must also stay reliable when several tests run in one process and when uploads arrive in batches or out of order.

Right now the test's setUp clears Track.EVENTS, and the tests call a local awaitEvents that probably polls that static list. The list is most likely a test-only hook, not part of how the tracking library really reports. So the tests prove that something called track, but not what gets written and uploaded. The test server class already serves the http, download and websocket targets and the config path from one MockWebServer dispatcher. That makes it the natural place to also receive the tracking uploads.

I'll add a /report route to the dispatcher and point the real Track at it. The upload body is JSON with a "logs" array. Each entry has a "kvs" object holding an "event_id" and an "extensions" value, and that value is itself a JSON string. For each log I parse the extensions into a flat map of strings, using optString with a null default so missing values stay null. Then I add event_id to the map. The results go into a CopyOnWriteArrayList, because the dispatcher runs on MockWebServer's threads while the test thread reads. If the body can't be parsed, I throw an AssertionError carrying the body, so a format change fails loudly instead of silently dropping events. The route replies with "{}" and a 200.

The awkward part is setup. Track, ReportTrackInfo and DataBaseManager keep process-wide singletons, and every test brings a fresh server on a new port. So trackTo has to reset them. For ReportTrackInfo and DataBaseManager, I null every static field whose type is the class itself. That avoids hard-coding field names I'd otherwise have to look up. Track keeps an isInit flag, which I clear by reflection. Then I call init with a delegate built as a dynamic Proxy over TrackBaseInfoDelegate. getReportUrl returns base() + "/report", boolean methods return true, and everything else returns "1". This spares me a full implementation of an interface whose other methods don't matter here. It needs a second look that none of those other methods returns a type that "1" can't satisfy. I hold isOpenRemote false during init and set it true afterwards, probably so init doesn't try remote reporting before the delegate is in place. Whether that ordering matters needs checking against Track's init.

I'm not writing my own fake upload layer, because that would repeat the problem I'm fixing. Resetting the singletons by reflection is fragile, but it keeps the library code untouched.

The test also changes. setUp calls trackTo with the Robolectric application, and the Track import goes away. awaitEvents moves onto the targets object. It polls every 50 ms up to 200 times, then returns a snapshot of whatever has arrived, so a shortfall shows up as an assertion failure and not a hang. The combined-probe test used to concatenate results per event_id and check the tcp string's length and contents. With real uploads, arrival order isn't guaranteed, and a batch could be retried. So I collect results per event_id into a TreeSet and compare its printed form. That gives "[1]" for http, udp, websocket and download, and "[0, 1]" for tcp, one for the echo and one for the closed port.

The tests should pin down several things. The http probe's event comes through with trigger_type "sdk" and result "1". In the combined run, every event carries trigger_type "cp", and the http event reports ip 127.0.0.1 and a total_cost of at least 100, matching the 100 ms header delay. The unavailable-network case still emits net_unavailable. Running the tests back to back in one process is itself the check that the singleton reset works.